The generated record types make callers read unsigned 64-bit id fields through accessors with odd, unclear suffixes, such as getRequestId_s_VKNKU on TranscriptUi. They should be reachable under plain names like getRequestId, getSiteId and getSentAtMs, so that Java code, including the converters, reads naturally. The encoding on the wire must not change at all.

Today FfiConverterTypeTranscriptUi reads the request id through getRequestId_s_VKNKU in two places. It passes it to FfiConverterULong's allocationSize_PUiSbYQ when summing the size, and to write_4PLdz1A when serialising. The comment there says the size total must follow write exactly, so both call sites have to move to the plain getRequestId together. The text, words and cause accessors already have plain names and stay as they are. I keep the ULong converter methods and the field order the same, because only the name of the accessor changes and not the value it returns. Keeping the suffixed names as aliases beside the plain ones would leave two ways to read the same field, so I'd rather have one name.

The same rename runs through the other converters that read unsigned ids. That covers CallAlertUi's sent time, SiteNameUi's site id, DownloadUi's request id, HomesUi's active site id, and LinkState's Online and LoginRefused variants. The optional lockout in LoginRefused carries a different suffix, getLockoutMs_6VbMDqA, and it becomes getLockoutMs too. Any remaining callers in the project probably need the same sweep, and that still needs a look. A test should write each affected record, including a large request id, read it back, and check that the bytes written equal allocationSize.